When no licence key is configured, asking for the licence fails outright instead of going on to ask the licence server. An unset key should be treated as "not set", so the usual fallback runs and the licence response reports clearly why the licence cannot be fetched, rather than ending in a generic error.

In LicenceUpdaterConfig, jwtLicenceKeyProvider reads LICENCE_KEY through settingLoader.getOnRootProvider(...).throwingWhenNull(). When the setting is absent, the loader returns null, and the provider then throws. That exception is probably not the one the fallback chain built further down in this bean reacts to, so the missing key surfaces as a failure instead of moving on to the licence server path. I still need to check which exception the FallbackingProvider or its predicate catches.

Rather than change throwingWhenNull globally, which other settings rely on, I'll wrap the root provider in NotNullProvider. Its supplier throws IniNotSetException(LICENCE_KEY, rootDepartmentIdProvider.get()), which is the "setting not set" signal the fallback should recognise. Building the exception lazily means the department id is read only when the key really is missing. I'll add a comment saying that null counts as unset. A test should call /api/licence as an authorised user with no key configured and expect "cannot be fetched: no licence server is known". Whether an empty string also counts as unset is a separate question I'm leaving open.